The hadith code fails to compile because it refers to the protobuf message types through an outer `HadithProto` class (for example `HadithProto.HadithBook` and `HadithProto.HadithCollection`), and those references do not resolve. The message classes exist only under their flat binary names, such as `HadithProto$HadithBook`. The repository, the book-loading coroutine, the view models and the reader activity should all build against the classes as they actually exist, using the same short type names. Until this is fixed, nothing that loads, caches or shows hadith books can build.

In `HadithRepository`, the types come in two ways. Some are imported as nested members, such as `HadithProto.HadithBook.BookSection` and `HadithProto.HadithCollectionBooks`. Others are written fully qualified inline, such as `HadithProto.HadithCollection` in `loadBooks`, `buildBookTree`, `parseBooksFromFile` and `saveBooks`, and `HadithProto.HadithBook` in the `bookCache` map type and the `onFinished` callback. Every one of these assumes a `HadithProto` outer class that holds the messages as nested classes. The project probably exposes them only as top-level classes whose names contain a `$`. It is unclear why, but that explains why none of these references resolve.

Kotlin accepts such a name only inside backticks. I could write `` `HadithProto$HadithBook` `` at every use site, but that would clutter signatures, generics and casts across several files. Instead, I import each class once under an alias that matches its old simple name: `HadithBook`, `HadithCollection` and `HadithCollectionBooks`. Each use site then drops its `HadithProto.` prefix, and the function bodies stay as they are. For `BookSection`, I import it through the backticked book class, so it is still treated as a nested class of `HadithProto$HadithBook`. Chains like `HadithBook.BookSection.BookContent` in the view model and the reader activity should also still resolve through the alias. That is the part I trust least, so I need to confirm it against the real class layout.

The same edit has to reach every file that names these types. That includes `LoadHadithBooksSuspendLambda` with its comparator and the `HadithCollectionBooks` cast, `HadithViewModel`, a second view model that imports `HadithBook` and `HadithCollection`, and `HadithReaderActivity`. The activity also uses `HadithSetting`, `HadithTranslation` and `HadithTranslationDisplay`, so those need aliases too. Its `parseFrom` calls become `HadithCollection.parseFrom`. In the same activity, `AttributeMap` is being replaced by `TrackParams` for the tracking calls, and I should check that this type resolves as well. Other files probably reference `HadithProto` too, so I need to search the whole project for the old prefix.

The main check is that the project compiles with no remaining `HadithProto.` references. Behaviour should not change. A test should confirm three things: `loadBooks` still hands parsed books to `onFinished`, a corrupt file still leads to null after deletion, and `HadithCollection.parseFrom` round-trips bytes produced by `toByteArray`. That last check also confirms the aliased class is the one actually being serialized.